The Contentful rich-text mapper has fallen out of step with our rich-text model. The model's text, heading and document types now use different property names and expect mutable list types, so converting Contentful documents, headings and text marks no longer lines up with them. The conversion results should fit the current model, and the existing behaviour for marks, blank headings and unconvertible nodes should stay as it is.

Right now `toTextElement` fills `textMarks` with a plain list from `marks.mapNotNull`. It maps "bold", "underline" and "italic" to `TextMark` values and drops any other mark. `toHeadingElement` builds a `Heading` from `headingElement` and `rank = level`. `toRichTextDocument` fills `content` with the result of mapping the root nodes, and the heading branch filters on `element.headingElement.text.isNotBlank()`. The model now names these `style`, `textElement`, `level` and `paragraphs`. It probably also wants `ArrayList` for the mark and paragraph collections, since a plain `List` from `mapNotNull` no longer fits.

I'm renaming the arguments at each call site. I'm also turning the `mapNotNull` results into array lists with `toCollection(arrayListOf())`, which keeps the order the elements come in. I don't want to change the model back or wrap it in an adapter, because the model is the source of truth and only this mapper has to adapt to it. The one subtle point is the inline `return null` inside the document's `mapNotNull`. Adding `.toCollection` after the map chain, still inside the `RichTextDocument(...)` argument, does not affect it. A node that can't be converted still throws away the whole document, and a blank heading only drops itself. The comments above the blank-heading branch still describe the behaviour correctly.

Tests should cover several cases. Known marks map to their matching `TextMark`, in order, and unknown marks are dropped. A heading's `level` comes through unchanged. A heading with blank text is skipped. A heading that can't be converted makes the whole function return null. Other places that read these model properties also still need a look.